The destinations and nav types still import encodeForRoute from a local routeencoding package, although the navigation library provides the same helper. We want that one shared route-encoding helper used everywhere, with tidy, consistently sorted imports, so encoding stays uniform across destinations.

Today the ImageProcessingDestination file pulls encodeForRoute from routeencoding, and the Direction import sits out of order near the bottom of the import block. Several other destinations and nav types, such as the image-processing and processing-result nav types and the carousel destination, use the same local helper. That leaves two possible sources for route encoding. I want every caller on the library's com.ramcosta.composedestinations.navargs.utils.encodeForRoute so only one encoder exists. I'm swapping imports only, not adding a wrapper, because the call sites keep the same name.

While I'm in these files I'm also moving the misplaced Direction import into sorted order across the destination files. That changes nothing at runtime. What still needs checking is whether the library function encodes exactly as the local one did, including special characters and empty strings. If it differs, routes built before and after will not match. A test should round-trip ImageProcessingDestinationArguments and a ProcessingResult through route encoding and decoding. Once nothing imports the local routeencoding package, it can probably be deleted.